When the stream app host activity is started with a display name extra, that name leaks past the first app it opens. A second app opened afterward can inherit the name or get it forwarded in its launch intent, and then show up mislabelled in the installed list. The name should attach only to the first app launched.

Right now StreamAppMainActivity can be launched with a "__name__" extra, and StreamAppManager probably keeps that value around after startApplicationUnStoreup uses it for the first app. A later startApplicationUnStoreup call for a different app id then reuses the stale name. It either records "天气预报" as that app's appName or forwards "__name__" in the next started activity's intent. The likely fix is to consume the name once: clear it as soon as the first app takes it, rather than checking per app id. The exact spot where the manager reads the host's name still needs a look.

The test should start the host with the name and open H5A1B2C01 and then H5A1B2C03. It should assert that the next started activity has no "__name__" extra. It should also check that the first entry of getInstalledAppList has appName "天气预报" and the second does not, then destroy the host.